Across the living-room video plugins, view visibility is set with bare integers like 8 and 0 instead of the named View constants. That makes the show/hide logic hard to read and easy to get wrong. The code should spell out GONE and VISIBLE while behaving exactly as before.

In UpNextSlideListener the collapse branch sets the container height to collapsedHeight, pads it on the left only, and hides thumbnailView with setVisibility(8). The expanded branch uses a 40dp height, zero padding, and setVisibility(0). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know that mapping. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import, because the file only imports ViewGroup. I won't go through ViewGroup's inherited constants: naming View directly is the clearer option.

The same pattern appears in many sibling plugins and subscribers, so I'll sweep them together. Where the code uses 4, as in VideoPluginVisibilityTask's container, it has to become INVISIBLE and not GONE, so the space stays kept. Behavior must not change. Constants inline to the same ints, so this is compile-equivalent. Any test should only confirm that thumbnailView ends up GONE when collapsed and VISIBLE when expanded.